There is no way for a screen to ask for a device's saved notification settings again. A screen that subscribes to the notification settings stream after it last emitted sees nothing until the settings change. It should be able to request a fresh emission of what is stored for that device, and nothing should be emitted for an unknown device.

The Repository keeps a notificationSettings subject that observers watch, and the device's stored values live on the Realm Device record (onMovement, onNoMovement, onSound, onAsleepAwake, onOffline, alarmTone, onAsleep, onAwake). Today values seem to reach the subject only when something else pushes them. A screen that opens later therefore has no way to get the current state. I'll add a method that takes a deviceId, opens the default Realm, finds the first Device with that id, and if it exists pushes a new NotificationSettings built from those eight fields. It stays silent for a missing device rather than emitting defaults, which would overwrite the UI with false values. The Realm is closed on both paths.

Reading the fields before closing matters, because the managed Device becomes invalid after close. The constructor argument order must match NotificationSettings exactly, which still needs a look. A test should check that a known device emits matching values and an unknown id emits nothing.